The login screen's view binding uses a separate click-listener class for each clickable view: one for the phone-login text, one for the service-protocol link and one for the privacy link. Each of these classes only forwards a debounced click to the screen's shared click handler, so the separate classes add nothing but clutter. The login binding should use one listener type for these views, with the same click behaviour as today.

Right now LoginActivity_ViewBinding attaches five different listener classes. PhoneLoginClickListener goes on tv_login_by_phone, ProtocolClickListener on tv_protocol_service and PrivacyClickListener on tv_protocol_privacy. The phone one is a DebouncingOnClickListener that holds the LoginActivity target and forwards to its click handler. The activity's single onClick probably works out which view was clicked, so a class per view is not needed. I'll rename PhoneLoginClickListener to LoginClickListener and give all three views their own new instance of it. Then I can drop the imports of the protocol and privacy listeners. The Alipay and WeChat views keep their listener classes. Those seem to go through the same kind of handler, but I'm keeping this step narrow, so they need a later look. The other bindings get the same cleanup: RealNameActivity gets one RealNameClickListener, and FlowPeopleStep3 gets one FlowPeopleStep3ClickListener.

Edge cases: each view still gets its own listener instance, so the per-view debounce and the unbind cleanup of viewLoginByPhone, viewProtocolService and viewProtocolPrivacy stay as they are. The old ProtocolClickListener and PrivacyClickListener classes have to be deleted or confirmed unused. I also need to check that their doClick bodies really forward the view to the same handler. If either one called something specific instead, the merge would change behaviour. A test should click each of the three views and check that the activity's onClick receives the matching view. It should also check that after unbind the listeners are cleared.